The top list screen embeds the picture wall by starting PicWallMainActivity inside the current PicWallActivityGroup, but it registers that child under the id "TopListActivity". The embedded picture wall should be registered under an id that matches the activity it actually hosts, so the two are not mistaken for each other.

Right now TopListActivity builds an intent for PicWallMainActivity with FLAG_ACTIVITY_CLEAR_TOP. It asks PicWallActivityGroup.currentGroup's LocalActivityManager to start it under the id "TopListActivity", then takes the decor view as hotView. The problem is the id. LocalActivityManager keys child activities by that string, so hosting the picture wall under the top list's own name is misleading. It could also collide if something else in that group uses "TopListActivity" for a real TopListActivity, or looks the wall up as "PicWallMainActivity". I'm renaming the id to "PicWallMainActivity" and updating the comment to match. The intent, the flag and the handling of lvHotRingTone (detached from its parent, or the whole decor view used as a fallback) stay as they are.

Other code that calls getActivity or destroyActivity with the old id in this group probably needs the same rename, and I still need to look for it. A check should confirm the embedded wall is retrievable under the new id and that hotView still renders in the pager.